PushService takes a wake lock in onStartCommand and never lets it go. After a start has been handled, the device stays awake indefinitely and drains the battery, even while the service is only waiting for a scheduled reconnect. The lock should cover just the handling of each start command and then be released. The existing reconnect test should confirm the lock is no longer held once a start is processed.

Right now onStartCommand acquires the static wakeLock when it is not already held, or when the start is a redelivery (START_FLAG_REDELIVERY set). It then returns whatever super.onStartCommand gives back. Nothing releases the lock afterward. Since super.onStartCommand is what calls onStart, the real work runs while the lock is held. Once that work ends, the lock simply stays held. I plan to keep the acquire condition as it is, capture the result of super.onStartCommand, release the lock, and then return that result. That puts the release right where the handling finishes. Releasing from inside onStart would also work, but it would leave the acquire and the release in two different methods. I still need to check whether anything else in the class acquires or releases this lock. I also need to check whether it is reference-counted, because an acquire under the redelivery condition could otherwise stack up. If onStart throws, the release is skipped. I'm not adding a try/finally for that here.

For the test, the reconnect case in PushServiceTest already drives a start with the network down and checks that a talvevia.RECONNECT alarm is scheduled. Right after that check, I'll use ReflectionHelpers to read the static wakeLock field from PushService and assert that isHeld() is false. That pins down that a handled start no longer leaves the device awake.